StoreServerCallback, the lambda that sends an order-details-products request to the store server, is still written against unclear base and helper names (LambdaBase, yoc, d, tpc). It should use the standard Kotlin function and null-check types, like its sibling callbacks, so readers can follow it and callers can invoke it as an ordinary function.

StoreServerCallback extends LambdaBase and implements yoc. Its entry point is d(Object), which casts the argument to StoreApiClient and calls tpc.e on it with "$this$callStoreServer". It then calls tpc.d and tpc.e on the captured request and passes it to execute as a GetOrderDetailsProductsCall, typed as OrderDetailsProductsResponse. Judging by the call sites, these names probably match Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The related callbacks are moving to those standard names, so this class should move too, and no local alias should be kept.

The class should import Lambda, Function1 and Intrinsics, override invoke, and make the two checks explicit. The check order, the messages and the execute call stay exactly as they are. Anything that calls d() on this object or depends on yoc needs a look and should be switched to invoke. A test should pin down three things: invoke returns the execute result for the captured request, a null receiver fails the parameter check, and a non-StoreApiClient receiver still throws ClassCastException.